The boolean field on OffsetPlaceable is named `mirrored`, but it carries a "placing" state into LayerContext via setLayer, so the name misleads readers. placeWithFn's action parameter is declared as CanvasDrawAction although the method works on it as ip2. Names and types should reflect actual use.

Right now OffsetPlaceable keeps a public boolean `mirrored`, and applyLayer hands it to LayerContext.setLayer only when the context is a LayerContext; other contexts are left untouched. From how setLayer consumes it, the flag probably means the placeable is currently being placed, not that it is mirrored. A method doc comment even says the default placement "never mirrors", which makes the old name more confusing. I'm renaming it to `isPlacing` and updating the applyLayer doc comment to match. The other option is to keep the field and add an alias, but that leaves two names for one state. Since the field is public, any reads or writes in other files have to move to the new name too, and I still need to find them.

In placeWithFn the parameter is typed CanvasDrawAction and immediately assigned to an ip2 local, drawBlock. I'm widening the parameter to ip2 so callers that hold a plain ip2 can pass it directly. I won't touch the mask handling, where bit 4 selects DefaultLayerBlock. Existing callers still need checking, but they probably compile unchanged if CanvasDrawAction is an ip2. A test should confirm that applyLayer passes the isPlacing value to a LayerContext and leaves other contexts alone.